The observer that enables or disables stickers for kind 1 still decides which stickers it touches by reading the sticker view's `stickerItem` field. It should instead toggle only the stickers that carry text sticker data. It should also drop an unused type parameter, as the other observers do.

Today `StickerEnabledConsumer` walks the children of the activity's sticker container and casts each one to `StickerView`. For kind 1 it calls `setEnabled` only on views whose `stickerItem` is non-null. The sticker view probably now exposes its content through `getTextStickerData()`, so the test should be whether that returns non-null, not whether the field is set. I'll keep the rest of the loop as is: the cast, the `checkNotNullExpressionValue` on `enabled`, and the per-child `setEnabled`. A null `enabled` therefore still throws at that check once a sticker with text data is reached. Stickers without text data are still left untouched.

The class also declares a generic `<T>` that nothing uses. I'm removing it, as the sibling observers like `GlViewObserver` and `ImageSlideShowObserver` do. Any call site that constructs it with a type argument needs a look. The class comment still talks about `stickerItem` and should be revisited. A test should pin down that kind 1 toggles exactly the stickers with text data and leaves the others alone.